The live line screen misbehaves when the user leaves it without pressing Back. After Home or a switch to another app, it keeps fetching the score every five seconds in the background. Each time the screen is paused and resumed, it also starts another chat subscription, so one new chat message triggers several refreshes. Separately, signing up with an email that is already taken leaves the progress spinner on screen. The wanted outcome: no score polling while the screen is away, with polling picking up again on return; each new chat message updates the list once; and a failed sign-up hides the spinner and says "Register user failed".

Today `cric_super_fast_Line` fetches the score once in `onCreate`. It then posts an anonymous `Runnable` to `handler` that calls `new_score_board(SeriesId, matchId)` and re-posts itself every 5000 ms. The comment says only `onBackPressed` stops it by removing the handler's callbacks. Leaving the screen by Home or another app passes through `onPause` and `onStop`, and polling carries on the whole time. The chat has a similar lifecycle gap. `onResume` calls `addValueEventListener` on `IPL/<matchId>` with a fresh anonymous listener, keeps no reference to it and never removes it. Every pause and resume therefore adds one more listener, and each of them rebuilds the message list when the node changes.

For polling, I keep the runnable in a field, `poll`, so it can be named later. `onCreate` posts it as it does now, `onStop` removes it, and `onRestart` posts it again with the same 5000 ms delay. I pair the polling with stop and restart rather than pause and resume on purpose. `onCreate` already starts the loop, so re-posting in `onResume` would run two loops on first launch. `onRestart` only ever follows an `onStop`, so the add and remove stay balanced. I prefer removing the specific runnable to clearing everything with `removeCallbacksAndMessages(null)`, because that would also drop any other work posted to the same handler. `onBackPressed` keeps its own removal, and removing a runnable that is not queued does nothing, so the two paths can overlap safely.

For the chat, I store the value returned by `addValueEventListener` in `chatListener` and remove it in a new `onPause`. The listener is added in `onResume`, so pause is its natural partner. Firebase delivers the current snapshot as soon as a listener attaches, and the list is rebuilt from scratch on every delivery, so detaching and reattaching loses no messages. A user returning from Home or another app gets a fresh list.

The sign-up failure also needs a look in the register-dialog code. Probably the failure branch of `createUserWithEmailAndPassword` shows the "Register user failed" toast but never dismisses the `ProgressDialog`. The fix is to dismiss it on that branch too.

The tests need to drive the lifecycle, so `Host.opened` should hand back the Robolectric `ActivityController`. I add `openedController`, which returns the controller after `setup()`, and keep `opened` as a thin wrapper around it so existing tests do not change. The first test waits for "4 runs" and then serves a detail whose latest ball is a six. It pauses and stops the screen and idles the main looper past 5 s. For a further second of wall-clock time it keeps idling and asserts the score still reads "4 runs". After restart, start and resume, it idles another 5 s and waits for "6 runs". That covers both halves: nothing runs while the screen is away, and polling does resume.

The second test pauses and resumes three times and then registers an `AdapterDataObserver` on `rv_chat` that counts `onChanged`. It pushes a message to `IPL/51001` and asserts exactly one change. That count probably depends on the adapter being refreshed with a whole-data-set notification per delivery, which still needs checking. The wrong-password test now tries to sign up with the taken email first. Through a shared `signUp` helper, it checks the "Register user failed" toast, that the latest dialog is a `ProgressDialog`, and that it is no longer showing. It then cancels the form and goes on to the sign-in check as before.